The news web screen is hard to read and maintain because it is full of bare magic values. API level checks compare against a raw 29, the saved-article removal toast passes a literal 1 for its duration, and the open-in-browser intent uses a hand-typed action string. I want these replaced with the named platform constants so that intent and meaning are clear at a glance, lint stops flagging them, and future edits don't silently mistype a value. Behaviour must stay exactly the same.

In NewsWebActivity, two SDK gates use `Build.VERSION.SDK_INT >= 29`. One is inside the ALGORITHMIC_DARKENING branch of the WebView dark-mode setup. The other guards `ApiLevelHelpers.setForceDarkAllowed(webView)`. The removed-from-saved toast calls `Toast.makeText(..., 1)`, and the open-in-browser menu item builds `new Intent("android.intent.action.VIEW", ...)`. All of these work, but a reader has to know that 29 is Android 10, that 1 means a long toast, and that the string is the standard view action.

The fix is purely naming. `Build.VERSION_CODES.Q` is 29, `Toast.LENGTH_LONG` is 1, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". These are compile-time constants, so they get inlined and the behaviour cannot change. The comparisons stay `>=`, so devices on Q exactly still take the same paths.

I'm deliberately not touching the surrounding dark-mode logic: the reflection cast through `WebSettingsBoundaryInterface` and the empty catch around `startActivity`. Rewriting those is a separate concern, and mixing it in would make this cleanup harder to review. It's probably worth a quick scan of the rest of the class for other raw literals of the same kind, but only the ones I'm sure map to these constants should change.

No new test is really needed, since the values are identical. The existing build and lint output confirming the warnings are gone is the check. A smoke run on an API 29 device covers the dark mode, the toast duration and the browser hand-off.